On the refund screen, tapping submit with at least one row ticked goes through even when a ticked row has no refund reason chosen for it. Submission should be refused with the usual toast unless every ticked row has a saved reason, so incomplete refund requests are not sent.

Right now the submit branch of onClick walks refundRows and sets isCheck to true as soon as any non-null row has its checkBox checked. That is the only gate, so a ticked row whose reason was never saved passes. Reasons probably end up recorded through selectedSkuIds, keyed by the row's skuId, so a ticked row with no matching entry there means there is no reason for it. I still need to confirm where selectedSkuIds gets filled.

The smallest fix stays inside the existing loop. When a ticked row's skuId is missing from selectedSkuIds, I set isCheck to false and break, so the existing toast path handles it. I don't need a separate flag. Because of the break, a later valid row can't flip isCheck back to true. Unticked rows are still ignored, and with no ticked rows the result is false as it was before. A test should cover a single ticked row without a reason, a mix of a valid row and a missing-reason row in either order, and all ticked rows with reasons.